The student assignments screen declares its assignment list as a raw `List`. That produces unchecked/rawtypes compiler warnings and loses type safety where the list is used. Declare it with its proper element type so the code compiles cleanly and reads clearly, as part of a broader warning cleanup.

In `StudentAssignmentsActivity`, the callback that handles loaded data declares `assignments` as a raw `List` assigned from `CollectionsUtil.emptyOrList(data.getAssignments())`. Raw types make javac emit rawtypes/unchecked warnings. They also mean anything read from the list comes back as `Object`, so later uses, probably including handing it to the adapter, lose compile-time checking. Other places in the codebase are being tidied the same way, such as redundant casts on `findViewById` and `Robolectric.buildActivity(...).get()`. So this fits a general warning cleanup.

The fix is to parameterise the local as `List<StudentAssignment>` and import the model class. I am assuming `getAssignments()` returns a list of `StudentAssignment` and that `emptyOrList` keeps the generic type. Both still need a look, or the assignment won't compile. Behaviour does not change. The existing `StudentAssignmentsActivityTest` should still pass, and the main thing to confirm is that the build compiles without the warning.